RankPresenter's loading code, and several sibling presenters', refers to RxJava through unclear short names: the type d.a.l, Schedulers.c(), and the one-letter b() and a() on the disposable holder. This is hard to read and does not line up with the RxJava and RxAndroid imports the file already has, so it probably does not build against the public library. The rank book and rank name loading, and cleanup on destroy, should be written against the standard RxJava 2 API by its readable names.

Today loadChapterAt and preloadChapter each get a stream from RankNetModel, typed as d.a.l. They subscribe on Schedulers.c(), observe on AndroidSchedulers.mainThread(), and pass the result to the holder through disposables.b(). destroy() calls disposables.a(). The file already imports Schedulers, Disposable, CompositeDisposable and AndroidSchedulers, but the calls use short names that are unclear and do not match that API. I read the intent as a background IO subscription, results delivered on the main thread (the existing comment says so), added to a CompositeDisposable, and the holder torn down in destroy.

So I type the streams as io.reactivex.Observable and subscribe on Schedulers.io(). I add each subscription with add() and call dispose() in destroy(). I pick dispose() over clear() because destroy is terminal for the presenter. A disposed composite also disposes anything added to it later, which is the behaviour I want if a late load slips in after teardown. The empty catch blocks stay as they are. RankNetModel's getRankBooks and getRankNames need a look to confirm they return Observable of RankBook and RankName. The consumers, RankBookConsumer and RankNameSubscriber, must fit subscribe() as Consumer.

The same pattern runs through RankChannelPresenter, UserPresenter, CategoryPresenter, TagBooksPresenter and WithdrawPresenter. Some of them still declare the holder with an unclear type, so they get the same treatment and their imports. A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should check that a load reaches the consumer and that destroy() leaves the holder disposed, so that a pending request no longer reaches the view.